The shape-outline code and its tests refer to corner treatments and path listeners through opaque type names. A path listener also stores its drawable as an untyped field, so ShapePathBuilder has to cast it. That makes the shape code hard to read and lets a wrongly typed listener fail at runtime. Corner treatments and path listeners should be addressable under descriptive, properly typed names so callers and tests read clearly.

Today ShapeAppearance holds four corners of the unclear type b1_2, and ShapePathBuilder's setEdgeCorner calls its method m to build each corner piece. The local variable names are confusing: the CornerSize is called cornerTreatment and the b1_2 corner is called edgeTreatment. The path listener is typed as h_2 from a datepicker package. appendEdgePath casts its field b to ShadowShapeDrawable, and a comment warns that the cast throws ClassCastException if the field holds anything else. I want descriptively named CornerTreatment and PathListener types. The corner method should be getCornerPath, and the listener should expose a typed drawable field so the cast and its warning go away. The corner locals should be named cornerSize and cornerTreatment.

This reaches beyond ShapePathBuilder. ShapeAppearance's fields and constructor change type, and other users of b1_2 and h_2 elsewhere in the project probably need a look as well. In this test, the outline helper takes a PathListener and builds a plain CornerTreatment. The listener test checks two things: all eight shadowOpFlags bits end up cleared, and eight non-empty shadow operations are recorded. It should still pin that behaviour exactly, now built through PathListener(drawable).